RestingRespirationFragment keeps its DeviceInfo dependency for unit settings, and its field is being renamed to match that role. The injector for this fragment still writes to the old deviceInfo field and uses deviceInfo naming in its provider, constructor and create factory. Once the fragment's field has its new name, the injector will no longer compile. We want the injector to fill the renamed field, with naming that matches the sibling chart fragments. The injection order and behaviour should stay as they are: parent members first, then the chart data loader, then the settings object.

Today RestingRespirationFragmentInjector holds a Provider<DeviceInfo> named deviceInfoProvider. Its constructor asserts that provider is non-null, which only has an effect when Java assertions are enabled. injectMembers first runs parentInjector.injectMembers, then sets instance.chartDataLoader, then sets instance.deviceInfo from that provider. The static create method passes the three providers straight to the constructor. The fragment is probably moving to a field called unitSettings, still of type DeviceInfo, so the assignment to instance.deviceInfo has to follow it or the build breaks. I still need to confirm that field name and its visibility in RestingRespirationFragment.

I could change only the assignment target and leave the provider as deviceInfoProvider. I'd rather rename the field, the constructor and create parameters, the assertion and the class comment together. These injectors name each provider after the field it fills, and SedentaryFragmentInjector and SleepEfficiencyFragmentInjector get the same unitSettings naming. CalorieIntake and RestingHeartRate use unitFormatter instead, so the naming across the family is not uniform. I leave that alone here. The type stays DeviceInfo, and the argument order of create and the constructor stays the same. Existing callers pass arguments by position, so a parameter rename does not affect them, though I should check how the component wires this injector.

A test should build the injector with stub providers and a recording parent injector. It should check that the parent runs before chartDataLoader and unitSettings are assigned, and that unitSettings receives exactly the provider's instance. With assertions enabled, it should also check that a null unitSettingsProvider fails in the constructor.